The BaseViewHolder helper extensions carry duplicate aliases that only forward to the real helpers: setTag2 for setTag, setNetImageWithError for setNetImage, and getContext for the context property. The aliases should go, and callers should use the canonical helpers, so each operation has one name.

In the helper file, setTag2 does nothing but call setTag with the same view id and tag. setNetImageWithError forwards to setNetImage. getContext, annotated @JvmName("contextOf"), just returns the context property. Behaviour is identical either way, but two names for one operation make readers wonder whether they differ. I'm deleting the three aliases rather than deprecating them, since they add nothing. BottomNavAdapter's convert chains setTag2 on R.id.tv_num and imports it, so I switch both the import and the call to setTag. setTag has the same signature and returns BaseViewHolder, so the chain into setGone and setText still compiles unchanged.

Other adapters probably call setTag2, setNetImageWithError or getContext/contextOf, including Java callers using the JvmName. I need to search the whole project and migrate each one. Otherwise the build breaks. No behaviour changes. A build of all modules is the real check, though an adapter test asserting tv_num's tag equals item.tag would confirm parity.